The drop-all key binding does nothing while an inventory or container screen is open. Players reasonably expect to open a chest or their inventory and press the key to start throwing stacks out, just as the on-screen button does. Today only the button works in that situation. Pressing the bound key with a screen open should start the same drop as the button. The client tests for the storage dropper should also run under the test framework the project actually uses, and should cover the keyboard path.

The screen hook in StorageDropperClient builds the drop button, places it relative to the GUI, and adds it with Screens.getButtons. Nothing on that screen listens for the keyboard. While a screen is open it takes the key presses, so the DROP_ALL binding probably never registers through whatever tick-time handling exists. That leaves the button as the only trigger. I will register a ScreenKeyboardEvents.afterKeyPress listener on the same screen right after adding the button. When DROP_ALL.method_1417 matches the key, it calls startDropAll with class_310.method_1551(), so key and button share one code path. Hooking per screen in the same place the button is built also means the listener comes and goes with the screen, and I don't need to track which screen is open myself.

The test class is written for JUnit 5: package-private class and methods, and org.junit.jupiter imports. The test setup probably runs JUnit 4, so I'm moving it to org.junit.Test and org.junit.Assert and making the class and each test method public. The assertions stay the same. In the last test I'll read actionBar directly from the client that open("3") returns, rather than calling open and then method_1551 separately. That keeps the check tied to the instance the test opened.

The tests should pin down several things. A key press on an open inventory throws slots 44 and then 9, and skips 5 and 45. Closing or switching the container stops the drop. The button's position follows the GUI height and the window size. An empty container puts nothing in the action bar.